Robolectric tests that share the sandbox leak state into each other through the JobWorld harness. When a test ends, the harness only finishes the recorded screens, so their broadcast receivers and other destroy-time cleanup never run, and they stay alive for the next test. The app's network watch is also tied to whichever application object existed when its statics were first set up, so later tests do not get it. Each test should start cold, with its screens ended the way Android ends them and the network watch bound to the current application.

Today `JobWorld.stop()` calls `ActivityMgr.getInstance().finishActivities()` and then clears the user, login info and groups. Finishing only marks the screens as finishing. Under Robolectric nothing drives them on to destroy, so whatever they unregister in `onDestroy` (probably local broadcast receivers, like the box-state ones the new main-screen test relies on) stays registered. The next test's broadcasts then reach dead activities from earlier tests. Separately, `NetWorkChangeManager` keeps process-wide statics that outlive the application they were built with. In a fresh test its wifi-state listener probably is not registered against the new `RuntimeEnvironment` application.

For the teardown I want each screen destroyed the way Android destroys it. `ActivityMgr` has no public way to list its screens, so I read its `mActivities` map with `ReflectionHelpers.getField` and call `Activity.performDestroy` on a copy of the values, since destroying may remove entries from the map. One screen whose destroy throws must not stop the others from being cleaned up, so I catch `RuntimeException` per screen and print it. After that I still call `finishActivities()` so the manager's own bookkeeping ends as it did before. Driving each activity through an `ActivityController` would be cleaner, but the harness never held those controllers. For the network side, `start()` calls `NetWorkChangeManager.registerWifiStateChangeListener()` right after the server URL is set, so each test registers on its own application.

What should pin this down: tests that run one after another in the same sandbox, such as the box-state test and the profile settings test. A later test's broadcasts must not reach an earlier test's screens, and the "box not connected" broadcast must still reach the live `MainActivity`.